When an ad response's display type does not match the slideshow view's play mode, the listener is never told that loading has finished, so callers wait indefinitely. Also, each time ads are reloaded, the new items stack on top of the old ones and duplicate the slideshow. Both should behave correctly across repeated loads.

In SlideshowAdView's load path, when getDisplayType() and adInfo.getDisplayType() are both non-null and the PlayMode name does not contain the upper-cased ad display type, the code just returns. Nothing goes to the handler, so whoever listens for load completion never hears back. I'll send handler.sendEmptyMessage(1) before that return. I'm assuming message 1 is the "loading finished" signal the handler already understands, and I'll confirm that against the handler's switch. The other option, treating the mismatch as an error, seems wrong because the view simply has nothing to show, which is a normal case.

The second problem is that when adInfo.getAds() is non-null, the loop adds a child for each AdItem but never clears the earlier children. A reload therefore piles duplicates on top of what is already there. I'll call removeAllViews() right before that loop, so a load where getAds() is null keeps the current content. AdView has the same pattern on its adFlipper, so it needs the same clearing.

Tests should check two things. First, a display-type mismatch still delivers the finished message. Second, loading twice leaves exactly one child per ad.